The inbox list code declares its pinned chats, popover items and typing-user maps with the cryptic types `kp.b_2` and `kp.c_2`. Nothing about those names says what they are, and a reader can only guess that they are the read-only list and map types from the default values and casts around them. The inbox content holder, the popover item and the pinned and paged chat item lambdas should state plainly that they take an immutable list or an immutable map. This should match the other inbox, chat and settings code that is moving to the same clear types, so the inbox list is easier to read and maintain.

Today `InboxLazyColumnContent` keeps `sortedPinnedChats` and `popoverItems` as `kp.b_2<*>` (the latter nullable) and `typingUsers` as `kp.c_2<*, *>`. `PopoversItem`, `PinnedChatsItemLambda` and `PagedChatsItemLambda` use the same two names for their fields. The clearest clue to what these types are is inside `PopoversItem.invoke`: when `items` is null it falls back to `kotlinx.collections.immutable.persistentListOf<Any>()` and casts the result to `kp.b_2<PopoverKind>` before handing it to `PopoverLayout`. In other files a `kp.b_2` field defaults to `persistentListOf()` and a `kp.c_2` field to `persistentMapOf()`. So `b_2` is behaving as kotlinx `ImmutableList` and `c_2` as `ImmutableMap`. Their names hide this, which is the whole problem: the types are fine, but a reader cannot tell what they are.

The fix is to write the real names, `kotlinx.collections.immutable.ImmutableList` and `ImmutableMap`, everywhere this file uses the cryptic ones. I use the fully qualified form, just as the file already does for `persistentListOf` and for the types in its casts, so I don't need to touch the imports. The other option would be to keep the names and add comments or aliases explaining them. That leaves the unclear names in the signatures and would drift away from the callers, which are switching to the real interface names. The screen that builds this content now casts the collected pinned chats, typing users and popover state to `ImmutableList`/`ImmutableMap`. The constructor and lambda parameters have to accept exactly those types, or the call sites stop lining up.

I want this to be a pure rename of types and nothing more. Nullability stays the same: `popoverItems` and `PopoversItem.items` remain nullable, and `sortedPinnedChats`, `chats` and the typing-user maps do not. The star projections stay as they are. The null fallback to an empty persistent list stays, and the unchecked cast to `PopoverKind` elements keeps its suppression. It now names `ImmutableList` as the target. No behaviour in `invoke` changes.

Other callers of these classes probably still need a look, in case any of them pass values typed with the old names. A compile of the module is the main check. Beyond that, a test should pin down two things. First, a `PopoversItem` built with null items still renders an empty popover layout. Second, pinned and paged items accept `persistentListOf`/`persistentMapOf` values with no casting at the call site.